The wallet tests currently start their screens directly. They launch the wallet, the transfer screen, the statement query, the phone recharge and the wallet center with hand-built intents and extras. Some of them also seed preferences that the real app would normally fetch from the server. The result is that the tests can pass even when the real path through the app is broken. We want each test to reach its screen the way a user does: log in, land on the coffee main screen, open the wallet from the slide menu, and tap through from there. This gives the tests real coverage of the app's navigation and data flow.

Right now the shared helper class is package-private. Its `openWallet` just launches `MyWallet_RegisterOnlineAct` with a bare `Intent` built from the application context. Other tests skip the wallet entirely. `TransferTest` builds a `PayWalletNameBean` payee and passes `jsonData` extras. `StatementTest` hands `B1_JYQuery` an empty `AccountBean`. `PhoneRechargeTest` launches `PayPhone_MainAct` with an empty intent. None of this checks that the app actually produces those intents or extras. The fixtures are also a second copy of what the server returns, so they can drift from it.

The fix is to drive navigation from the start screen. A new `main()` starts the app with `TestApp.startApp(true)`, launches `CoffeeMain` from whatever intent it started, and waits until `PrefsUtil.getUserInfo` no longer returns "___no_data___". That wait matters because the main screen logs back in with the stored token asynchronously. Tapping the menu before the user info arrives would probably act on an empty profile. `openWallet` then clicks `vip_relat` and launches the started activity. `walletHome` waits for `menu_grid` to exist, since the home fragment attaches after the activity does. `settings()` taps `app_home`. In the offline-pay test, the old center screen with `reset_pay_psw` gives way to `MyWallet_SettingsAct` with `reset_offline_password`.

I considered giving each test class its own navigation code. The tests in the phone-recharge package also need these helpers, so the class and its methods have to become public. I'm adding two generic `open` helpers. The first taps a view id. The second finds a `TextView` by its text and climbs the parents until it reaches one with click listeners. The climb is needed because a menu grid entry like "手机充值" probably listens on its cell and not on the label. One edge case remains. If no ancestor listens, the climb will eventually cast a non-View parent and fail. That is acceptable, because it means the entry isn't tappable anyway.

Other tests need matching changes. Preferences that were seeded locally, such as `is_open_paycard` and `offline_password`, should now come from `serverWallet()`, so the app reads them through its own login. Recent transfers become `wallet_transfers` rows on the stub server. The transfer pad is reached by typing the phone and confirming the "是否确定给(*明)转账？" dialog. `Intent` and `RuntimeEnvironment` imports drop out wherever they are no longer used.

The tests should pin down that each screen is reached only through real clicks and the activities those clicks start. They should also confirm that data shown on screen, such as statement rows and the recent payee, comes from the stub server and not from extras. The reset test should still show the open-offline-pay dialog first and the pattern view after the pay password.